Asset paths such as "data/buttons/btn_music_on.png", "data/title.png", "data/bg_home.jpg" and "data/music/music.ogg" are typed out as raw strings wherever a texture, font, sound or music track is fetched. This happens across the menu screen, the dialog window, the bottom game panel, the swipe logic and more. A single typo or a renamed file only shows up at runtime as a failed lookup, and no one place lists which assets the game uses. Every asset should be referred to by one shared, named definition, and nothing visible on screen or audible should change.

Right now MenuScreen.show() builds the music and sound toggle buttons, the rate, share and leaderboard buttons, the title image and the play button by passing path strings straight to Assets.getT. It starts the menu music with Settings.playMusic("data/music/music.ogg"). getBackgroundTexture() calls Assets.get("data/bg_home.jpg") and casts the result to Texture. The other classes do the same: DialogWindow and PanelBottom each repeat paths like "data/fonts/MoolBoran.fnt" or "data/fonts/serif30.fnt" several times, and SwipedElementList uses raw sound and board paths. Nothing ties these strings to whatever preloads the assets, so they can drift apart without anyone noticing.

I'll give each path a name in the shared Constants interface and use that name at every call site. In MenuScreen that means BTN_MUSIC_ON_TEXTURE, BTN_MUSIC_OFF_TEXTURE, BTN_SOUND_ON_TEXTURE, BTN_SOUND_OFF_TEXTURE, BTN_RATE_TEXTURE, BTN_SHARE_TEXTURE, BTN_LEADERBOARD_TEXTURE, TEXTURE_TITLE, TEXTURE_PLAY_BUTTON, MUSIC and TEXTURE_BACKGROUND. DialogWindow already implements Constants, so it can use the names unqualified. SwipedElementList and PanelBottom don't, so they import Constants and qualify each name. MenuScreen uses the names bare, which only compiles if it or BaseScreen brings Constants into scope, so I still need to check that. I'd rather use constants than a typed asset registry or an enum. The Assets API takes strings, and constants keep every call site a one-token swap.

With the constant I'm also dropping the (Texture) cast in getBackgroundTexture. That only compiles if Assets.get is generic over its return type or returns Texture, so I need to confirm its signature first. The real risk is that a constant's value differs by even one character from the old literal. The lookup would then fail at runtime instead of at compile time. That matters most for the .jpg background and for the two MoolBoran fonts, whose old paths are "data/fonts/MoolBoran.fnt" and "data/fonts/MoolBoran80.fnt", now named FONT_MOOL_BORAN_48 and FONT_MOOL_BORAN_80. The preload list should use the same constants, and the untouched files still using raw literals need the same treatment.

A test should check that each new constant equals the exact path it replaces. It should also check that every constant the screens use is queued by the asset loader, so opening the menu, dialog and game panel never hits a missing asset.